The splash screen, like several other screens, passes raw integers 0 and 1 as the duration argument whenever it shows a toast through the project's toast helper. Someone reading these calls has to remember that 0 means short and 1 means long, and they are easy to mistype or misread. The wanted outcome is that every toast call says its duration by name, using the platform's standard short and long constants. Which toasts are short and which are long should not change.

In the splash activity, every `ToastUtils.makeText` call passes its duration as a bare integer. The auto-login failure message uses 1. The "check your network" message and the user-info and school-list failure messages use 0. These numbers match the values of Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but nothing at the call site says so, and a reviewer can't tell whether 1 was meant. The same pattern shows up in the login, study record, class, and search history screens. One of those, in StudyRecordActivity, calls `Toast.makeText` directly with 1.

I'm replacing each literal with the platform constant that has the same value: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. The toast that is long today stays long, and the short ones stay short. This file needs a new import of `android.widget.Toast`, because so far it only uses the helper. The other screens get the same edit, and I need to check that each of them already imports `Toast` or gets the import. I'm also leaving `ToastUtils`'s signature alone. I could add named methods or an enum to the helper, but that would mean changing every caller and the helper itself. Using the constants Android already defines is the smallest change that makes each call readable. I still need to look at how `ToastUtils.makeText` uses the value, probably by passing it straight to `Toast.makeText`, to confirm the constants fit the parameter.

There is nothing new here to test. Any check should confirm that the durations are unchanged, especially that the auto-login failure toast is still long and the network and failure toasts are still short. It should also confirm that the project compiles with the added imports.